The drawing code in GameRenderThread is hard to follow because its locals and parameters carry meaningless names such as localRect2, localRect3, i, j, k, r, i1, i2, paramCanvas and paramInt. Anyone adjusting sprite frames, score digits or the shadow passes has to reverse-engineer what each variable holds before touching it, and the explanatory comments refer to those opaque names too. I want the drawing helpers to read clearly, with names that say what each value is (source rect, destination rect, frame, digit, alpha and so on), and with no change at all to what gets drawn or where.

The render thread has a set of private helpers: drawItems, drawScore, drawShadowed, drawRoad, drawDarkOverlay, drawFlashes, drawTraps, drawEnemies, drawLives and drawWeapon, plus setRunning. Most of them follow the same pattern. They walk a collection from gameView.world, pick a frame out of a horizontal sprite strip by multiplying a 1-based frame index minus one by a fixed width (37, 50, 21, 60, 90, 115, 75, 120 or 207), and blit that frame into a destination rect. The logic is fine, but every variable has a placeholder name. Two Rects called localRect2 and localRect3 play the source and destination roles in most helpers. Integers called i, j, k, r and m stand for kind, frame, left offset, width and height, and which is which changes from method to method. In drawTraps, for example, j starts as a frame index and is then multiplied in place by k to become a pixel offset.

The reason to fix this is maintenance cost. The comments already explain the tricky behaviour: leading-zero suppression in drawScore, the 8*(3-j) shift in drawShadowed, the culling slack in drawRoad and drawEnemies. But they have to name j, i1 and i2, so a reader still has to map letters to meanings. Renaming lets the comments say "place", "started" and "pass" and be read on their own.

I'll do a pure rename and leave every expression, constant and control-flow shape as it is. The code invites restructuring, such as replacing the alpha switch in drawShadowed with an array, turning the infinite for/while loops with early returns into for-each loops, making started a boolean, or hoisting the Rect allocations in drawRoad, drawTraps and drawEnemies out of the loop. I'm deliberately not doing any of that here. Mixing behaviour-neutral renames with structural edits makes the change harder to review, and some of those choices, such as allocation per tile, are worth a separate look. Keeping it to names means a reviewer only has to check that each use was renamed consistently.

There are a few spots to watch. In drawTraps, the variable I'm calling left holds the frame-minus-one value until it is multiplied by width, which matches the existing in-place multiply. In drawRoad, decorFrame is decremented in place before use, as sphIndex is now. In setRunning, the parameter becomes running, so the assignment must keep this.running on the left or it would become a self-assignment. In drawWeapon, both projectile loops can declare their own projectile, kind, frame and left, since they are separate scopes, while src and dst stay shared as before. drawLives keeps its local i and the life counter, and I rename paramCanvas, j and k to canvas, left and top there. I'll also update the comments that cite old names, such as 8*(3-pass) and "right of dst", without changing the numbers they state.

All of this is confined to this one file. Nothing outside calls these private methods by parameter name, and the only public method touched, setRunning, keeps its signature type. No other files need edits.

A test should pin down that rendering output is unchanged. The most useful checks are the pure arithmetic paths. drawScore should draw no digits for 0, right-align 345 into slots at x+50, x+65 and x+80, and keep inner zeros for 305. drawShadowed should produce five draws at offsets -24, -16, -8, 0 and +8 with alphas 10, 20, 40, 70 and 225. The source rects should come out as frame 3 of items at x 74..111, plus the trap and enemy strip widths. A recording Canvas mock that captures drawBitmap arguments before and after the rename would confirm equivalence.